When a charging pile is opened with a particular gun preselected, the pay request's deviceCode carries the gun's position in the list, not the gun's real number. Whenever list order and gun numbers differ, the wrong gun is charged. The doPayRecord request in ChargeMainActivity is also malformed: it sends no real userId, and the assessment amount is folded into the userId field. Both need to be correct.

In ChargeMainActivity, the loop that preselects the gun matching the bundle's gunId sets gunNo to (i + 1), the 1-based list index. In ChargeMainActivityV3, tapping a gun sets gunNo to the gun's own getGunNo(). For example, ChargeMainActivityV3's comment says tapping a gun uses getGunNo(). So the preselected value disagrees with the one a tap would give. Since deviceCode is built as pillarCode + "-" + gunNo, a preselected gun whose number isn't its index points at the wrong gun. I'll assign result.getGunList().get(i).getGunNo() instead of deriving a number from the index. That is the only reliable source. When no id matches, gunNo keeps its prior value, as it does today. The same index bug exists in ChargeMainActivityNew and ChargeMainActivityV3, so I'm fixing those too.

Separately, the "1"/"2" payment branch builds params as "userId=assessment=" + amount. That sends a garbage userId and no assessment key at all. I'll send userId from PreferencesUtils.getString(this, "USERID") and add a proper "&assessment=" pair, matching ChargeMainActivityNew's format, which also gets the real userId. If the preference is unset, userId goes out empty, no worse than before. A test should check, for a gun list whose order doesn't match gun numbers, that deviceCode ends with the selected gun's getGunNo(). It should also check that the params string contains separate userId and assessment keys.